The Android permission and picker code compares the SDK level against bare numbers like 33 and 34. That makes it hard to tell which Android release each branch targets. Readers should see the release at a glance, with no change in behavior.

Right now `AlbumAccess.currentLevel` branches on `sdkInt >= 34` and `sdkInt >= 33`. At the higher level it also checks `READ_MEDIA_VISUAL_USER_SELECTED` so it can report "partial". `AlbumPlugin` chooses the "images" or "storage" alias with `sdkInt >= 33`. `ImportPlugin.pickImages` uses `ACTION_PICK_IMAGES` when `Build.VERSION.SDK_INT >= 33`. None of these literals says which release it means. I want to use the named constants instead: `UPSIDE_DOWN_CAKE` for 34 and `TIRAMISU` for 33. I'm keeping `currentLevel`'s `sdkInt` parameter rather than reading `Build.VERSION.SDK_INT` directly, because the parameter lets callers and tests pass any level.

The constants have the same values as the literals, so no branch should change. I need to check that `Build` is imported wherever it's newly used, and that the compile SDK defines `UPSIDE_DOWN_CAKE`. A test should call `currentLevel` at levels 32, 33 and 34 with different permission states and pin down that it still returns "full", "partial" or null exactly as before.